The photo-saving step in TakeHeadPhotoBeautyActivity uses the throwaway names bmp2 and bmp3 for the reloaded and the vertically flipped bitmaps. That makes the reload-flip-overwrite sequence harder to follow. The names should say what each bitmap is, and the behaviour must stay exactly the same.

After the picture is written to imagePath, the code reloads it with PictureUtil.loadBigPictureFromPath, using a pixel budget of 720 * 1280. It flips the result vertically with PictureUtil.mirrorFlip and MirrorFilp.vertical, then calls PictureUtil.saveBitmap over the same path before setting saved to true. The comment above already describes this sequence, but the locals bmp2 and bmp3 hint at a bmp1 that does not exist in this block. They also say nothing about what each stage holds.

I'll rename them to reloaded and flipped and leave every call, argument, and the try/catch around them alone. Both names are local to this block, so nothing else in the file refers to them. The odd MirrorFilp spelling belongs to PictureUtil, and fixing it would mean touching another file, so I'm keeping this change to naming only. No new test is needed, because behaviour doesn't change. Any existing capture test should still see the saved file flipped vertically.